The ViewPagerAdapter has needless casts and an import that lint and the IDE flag. instantiateItem and destroyItem cast their ViewGroup container to ViewPager only to add or remove a child, and isViewFromObject casts the object to View before comparing. Please clear these warnings so the adapter reads cleanly, with no change to how pages are created, removed or matched.

Right now instantiateItem inflates a page, styles centralTextView, and then adds the page through ((ViewPager) container).addView(page, 0). destroyItem also casts to ViewPager before calling removeView((View) object). Both addView and removeView are already available on ViewGroup, which is the declared type of container, so the ViewPager cast adds nothing. It also ties the adapter to one concrete container class for no reason. Once both casts are dropped, the android.support.v4.view.ViewPager import has no remaining use in the file as far as I can tell, so it goes too. I keep the (View) cast in removeView, because removeView needs a View and object is declared as Object.

In isViewFromObject, the comparison view == ((View) object) is a reference check. Casting to View does not change identity, so view == object gives the same result. It can also no longer throw a ClassCastException when object is not a View. Behaviour should stay the same, so a quick check is enough: pages still appear in order, swiping still destroys them, and the adapter still matches each view to its object.